Several entry points on the core instance misbehave. The plain expand-and-evaluate call builds an expanded query, attaching the semantic TBox when that is enabled, but then evaluates the caller's original query, so the expansion has no effect on the answer. Separately, when evaluation throws, temporary state is left behind. The typed variant stays in type-splitting mode, the "without consistency check" variants keep skipping the real check, and a failed consistency check is still recorded as done. Later calls on the same instance should behave correctly whether an earlier call succeeded or failed.

Today `expandAndEvaluate` duplicates and rewrites the incoming union of conjunctive queries into `expandedUcq`. When `enabledSemantic` is set, it also attaches `semanticAttachmentTbox` to that copy. Then it calls `manageEvaluation(ucq, true)` with the untouched original. So all the preparation is thrown away and the answer is probably computed over the unexpanded query. The fix is to pass `expandedUcq`. Every wrapper that funnels through `expandAndEvaluate` inherits the bug, so this one argument matters most of all.

The other problems share one shape. Several methods flip instance state around a call that can throw any of the declared checked exceptions, such as `SQLException`, `DataLevelSQLError` or `QuontoSystemErrorException`. `expandAndEvaluateWithTyping` sets `typeSplitting` to true, calls `expandAndEvaluate`, and only resets the flag on the normal return path. If that call throws, every later plain `expandAndEvaluate` silently takes the type-split path of `manageEvaluation`. The four "WithoutConsistencyCheck" methods work the same way. They call `simulateSuccessfullConsistencyCheck`, keep the returned pair of booleans, run the evaluation, and only then call `restoreConsistencyCheckState`. If the evaluation throws, the instance is left pretending a successful check already happened, and ordinary calls stop performing the real check. The comments in the code already say the state must be handed back. It just isn't on the error path.

I'll wrap each of these calls in try/finally and put the reset or restore in the finally block. That way the original exception still reaches the caller with its type intact, and no throws clause changes. I also thought about removing the mutable flags entirely by threading type-splitting and the skip-consistency choice through `manageEvaluation` as parameters. The existing boolean argument to `manageEvaluation` hints that this would be possible. But it would reshape internal signatures and probably touch other callers, while the goal here is only correct cleanup. I'm keeping the local result variable in the first-file versions so the structure stays close to what is there now.

`consistencyCheck` has an ordering problem of the same kind. It sets `consistencyChecked = true` before calling `ontology.consistent()`. If that call throws, the instance records that the check happened while `consistent` still holds whatever it held before. Moving the assignment after the call means the flag is only set once a real result exists. The method is synchronized, and that stays as it is.

One edge case is `evaluateBooleanQueryWithoutConsistencyCheck`. It duplicates the query before simulating the check and then calls the ABox's `evaluateBooleanQuery` directly. Only that ABox call needs guarding. The duplication happens before any state is touched, so leaving it outside the try is fine. I'm assuming `restoreConsistencyCheckState` only assigns fields and cannot throw. That is worth a glance, because an exception raised inside a finally block would mask the original one. The same class also exists in another copy in the project, and it needs the identical fixes: the `expandedUcq` argument and try/finally around all five wrappers. Otherwise the two copies will drift apart.

Tests should pin down four things. First, with an expanding TBox, `expandAndEvaluate` returns answers that only the rewritten query yields. Second, when evaluation is made to throw, for example through a failing data source, inside `expandAndEvaluateWithTyping`, a following plain `expandAndEvaluate` does not take the type-split path. Third, after each "WithoutConsistencyCheck" method throws, the next normal call still runs the real consistency check. Fourth, if `ontology.consistent()` throws inside `consistencyCheck`, that call does not leave the instance marked as checked.